ThrowableSuppressor extends an opaque base class, j7.a_2, and overrides an unexplained method, a. Readers cannot tell what it hooks into or what contract it fulfils. It should extend and override the real, meaningful library API by name, so the class is understandable and maintainable without changing how it behaves.

Today ThrowableSuppressor extends j7.a_2 and overrides a(Throwable, Throwable). When isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception). Otherwise it falls through to super.a. The javadoc already says it adds suppressed exceptions through Throwable.addSuppressed when the SDK level is unknown or at least 19, otherwise deferring to the superclass, and a null SDK level counts as new enough. The unclear names are the only problem. I'll point the class at kotlin.internal.PlatformImplementations and rename the override to addSuppressed, with the super call renamed to match. The SDK gate and the early return stay exactly as they are.

The override only takes effect if the base really declares addSuppressed with this (Throwable, Throwable) signature, so that still needs a check. The related SuppressionHelper is moving to the same Kotlin names at the same time, so both should stay consistent. A test should confirm two things. First, with a null or 19+ level, the exception lands in cause.getSuppressed(). Second, below 19, the call goes to the superclass.